When an ad is shown, the manager runs the full load-result report in the background. That report appends the chosen loader's details to the ad source's log, and it also goes on to the listener. At show time the load has already finished and been reported by whoever triggered it, so the listener can end up told about the same load a second time. That duplicate can skew whatever consumes it. The show path should still record the selected ad's details in the ad source's log, but should not notify the listener again.

In the show path, after building `headInfo` and logging it, the code hands `reportLoadResult()` to `TaskExecutor`, sets `adShown`, and dispatches the ad request. `reportLoadResult()` does three things. It appends the head loader's info id, state, priority, the source's status code and the unit id to `adSource` when both the source and the head exist. It then, when `listener` is set, peeks the head again for a unit id and probably notifies the listener of the load result. Finally it prints a timing line when the elapsed cost passes its threshold. The first part is what showing needs. The listener part duplicates a report the caller already makes once loading completes.

I plan to pull the logging block out into its own private method. The show path will run only that method on the executor, and `reportLoadResult()` will call it at the point where the block sits now. That keeps the log lines identical and leaves a single copy of them. Callers of `reportLoadResult()` should probably keep their current behaviour, but I still need to check its other call sites. I considered adding a flag parameter to `reportLoadResult()` to skip the listener, but a separate method states the intent better and does not touch the signature other callers use. The timing check also stays with the full report only, so the show path no longer prints it.

For edge cases, the null checks on `adSource` and the peeked head have to move with the block, so a show with no source or an empty chain still does nothing. Because the work runs on the executor, `peekLoader()` is read later than the synchronous `headInfo`. The logged head could differ if the chain changes in between, which is how it already behaves. Other changed files probably include the caller that reports load completion, and I should confirm it really does so on every path that reaches show. Otherwise the listener would lose its only notification.

A test should pin down two things. Showing an ad appends the five head details to the ad source's log and does not invoke the listener. The normal load-completion path still appends those same entries once and notifies the listener exactly once.